On the provider settings page, some callbacks are wired to generic multi-purpose lambda classes chosen by a numeric selector or a reused name. The delete-model dialog's confirm goes through a flag-reset action with kind 9, and the edit-provider screen restarts through an icon lambda. The wanted outcome is that confirming a model delete closes the dialog and removes the model, and that edit-provider recomposition re-enters the same screen with its captured arguments. Each callback should be a dedicated, readable action rather than a shared switch class.

Today the confirm action of the delete-model dialog is built as `FlagResetAction(viewModel, id, label, pendingDelete, 9)`. The trailing 9 picks one branch out of a shared class, so nothing at the call site says that confirming clears `pendingDelete` and starts the removal. The restart scope of `EditProviderContent` has the same problem. It assigns `scope.d` to an `IconLambda` whose name has nothing to do with restarting that composable. I want each call site to name what it does.

My plan is to give the confirm its own `q6.a_2` that takes the view model, provider id, model label and the `pendingDelete` holder. When invoked, it sets the holder to null to close the dialog, then launches `RemoveModelTask` on the view model's scope. The restart becomes its own `q6.e_2`. It calls `SettingsScreens.EditProviderContent` again with the captured arguments and `s0.b_2.z(changed | 1)`, so the caller's original flags are kept, as the nearby comment requires.

I could have kept the shared classes and only documented the selector values. A separate class per action avoids an integer dispatch that is easy to get wrong, and it lets me tighten the types, for example declaring `pendingDelete` as `s0.y0_2`. Typing things this way spreads to other call sites. `ChatSettingsSections` will receive `pendingDelete` and `state` through `s0.y0_2.wrap`. `SaveProviderLambda` will receive `onSubmitted` through `q6.c_2.of`. Both depend on what those constructors accept, which I still need to check, along with whether `FlagResetAction` and `IconLambda` still have other users.

Tests should cover two things. Confirming a delete must null the pending state before the removal task starts. A recomposition of the edit-provider screen must pass the same arguments and `changed | 1` back in.